The class that wires DaltavikApplication's fields and builds the Android injectors is hard to read. It implements an interface called `a_2` and passes around injector and provider types named `e.b.b_2` and `g.a.a_2`. From those names nobody can tell which dependency-injection types are involved. Several other classes in the project are moving to the real, readable library type names. This class should do the same, so that its signatures show what they accept and return. Runtime behaviour must stay exactly as it is today.

Today ApiProviders implements `a_2<DaltavikApplication>` and imports it from a package named `e`. `injectActivityInjector` and `injectServiceInjector` assign an `e.b.b_2<Activity>` or `e.b.b_2<Service>` straight onto the application's `activityInjector` and `serviceInjector` fields, with no null check. `newInjector` takes two factory maps, one keyed by class and one by string, whose values are `g.a.a_2<e.b.a_2.b_2<? extends T>>`. It passes both maps unchanged to the `e.b.b_2` constructor. From how they are used, these are Dagger's members injector, dagger-android's dispatching injector and a javax.inject provider, but the names hide that. Anyone reading the injection code has to guess.

I want to swap the names in place and leave the logic alone. That means `MembersInjector<DaltavikApplication>` as the implemented interface and `DispatchingAndroidInjector<T>` for the parameters and the return type. It also means `javax.inject.Provider` wraps the map values. A wrapper or adapter layer would be the alternative, but it would add indirection for no gain, since the method bodies are already trivial. I am leaving the inner factory type `e.b.a_2.b_2` as it is for now. Its meaning is unclear, and guessing at it here would be riskier than a later focused pass. The generic wildcards and the two-map constructor call keep their shape.

Other code has to move with this. DaltavikApplication's `activityInjector` and `serviceInjector` fields probably need the new injector type, or the assignments will not compile. The callers of `newInjector` need to build maps of `Provider` values, and I still need to check them. The same kind of renaming is going on in the dialog, service and formatter classes, so the shared types should line up across all of them. A test should check three things: `newInjector` returns an injector built from both maps as given, each inject method replaces any injector set earlier, and a null argument is still stored as-is.